The Enemy class has needless temporary variables in the drop logic and writes raw ARGB literals for the health bar colours. This makes the code harder to read. It should be tidied to match the cleanup in the other game classes, with behaviour unchanged.

In the death-drop code, a roll below 4 copies r into a local t before calling gc.createItem with count 1. A roll from 4 to 14 sets t to 4 and passes r%3 + 2 as the count. The locals add nothing, so I pass r and 4 straight to createItem. The health bar above an enemy fills in 0xffff0000 and outlines in 0xff000000. I swap those literals for MDraw.RED and MDraw.BLACK. I still need to confirm that those constants exist in MDraw and hold exactly these ARGB values; if they don't, the colours change.

The same kind of cleanup is going on in Monster, Missile, Building and GameCanvas, so this keeps the classes consistent. I'm not touching the roll thresholds, the count formula or the bar geometry built from getX(), i/2 and ani.aniHeight. A check should confirm that item type and count come out the same for a few rolls, say r = 2 and r = 7. It should also confirm that the bar colours render the same.